Replaying a marshalled output sequence breaks on long content. A single text, comment, CDATA section or processing-instruction string of 4096 characters or more fails with an assertion or a "string too long" error. Separately, once the character buffer fills, it can be rewritten while a string taken from it earlier, such as a PI target or a namespace prefix that the output keeps, still points into it, so the replayed output can come out corrupted. Unmarshalling should reproduce exactly what direct serialization produces, whatever the string lengths and however many strings are read.

In readString, the length read by readShort counts characters, and any negative value means the string is absent. An assertion demands that length be below STREAM_BUFFER_SIZE. When the current accumulator lacks room, the code asks m_accumulator.isInUse(). If it is in use, it acquires a fresh accumulator of STREAM_BUFFER_SIZE. If it is not, it resets m_accOffset to the start of the same array and writes over it. A final check then throws IOException("string too long") whenever even the fresh accumulator is too small. Long strings therefore cannot pass at all.

The reset branch is the quieter problem. Earlier strings handed on, such as a PI's target or a prefix an output sequence holds across many later strings, still reference ranges in m_characters. A DefaultBuffer cannot know about those references, so isInUse() can report false while they are live, and the rewrite corrupts them.

I considered better in-use tracking, but nothing in this file can see who holds which slice. The simpler rule is to never rewrite an accumulator. Whenever the remaining room (m_accLength - m_accOffset) is smaller than length, I acquire a new accumulator sized Math.max(length, STREAM_BUFFER_SIZE). I then reset m_characters and m_accOffset, and set m_accLength as offset plus length, since it is an end index. That covers long strings and makes the assertion and the "string too long" throw unnecessary. The cost is that a partly used accumulator is abandoned rather than refilled, so more buffers get acquired. That is acceptable for correctness. How the allocator handles the dropped buffers still needs a look. The comments on STREAM_BUFFER_SIZE and the constructor must change to say it is the least size and that replacement happens whenever room runs out. The negative-length early return stays ahead of all this.

The test should compare direct serialization with marshal-then-unmarshal output for several sources. It should cover text, a comment, CDATA and a PI body each well past 4096 characters. It needs a prefixed document with enough items to roll over the accumulator while the prefix stays in use. It also needs a character beyond U+FFFF, to confirm surrogate pairs survive. Supporting that means giving the test's marshal helper a variant that takes an arbitrary source string.